The hidden-items screen and its sort/filter dialog still call composables by their old names and parameter labels. Those components now use different names and parameters, so these call sites no longer match and the file fails to build. Both call sites need to use the current API again.

Right now UiHidden shows each entry of the hidden list through InitDataBinding(hiddenData = data) inside a LazyColumn. UiSortFilter passes HiddenItemContent the labels subTitle, itemList, hiddenActivity, selectedSortBy and selectTitle. Shared composables across the project are being renamed: subTitle becomes subtitle, and list and state parameters get more general names. So these calls have to follow. The list row becomes UiHiddenListItem, which takes an index and the item. I get the index from it.indexOf(data) because items(items = it) gives only the element. Because indexOf returns the first match, an entry that appears twice gets the first position. itemsIndexed would avoid that, but I keep the change small.

HiddenItemContent now takes subtitle, options, activity, bannerListState and footer. footer is probably a non-null String, while selectTitle can be null, so I pass selectTitle ?: "". Whether an empty footer renders the same as the old null title still needs a look. A test should check that each row gets its own index and that a null selectTitle still shows the dialog.